The share-channel list adapter and other UI code reference resources through com.dratelor.saas.ResourceIds, not the app's generated R class. These references should resolve through the standard R class so layouts, view ids, strings, drawables and colors come from the normal resource pipeline.

NvrShareChannelListAdapter builds its rows from ResourceIds.layout.item_nvr_share_channel_view. In convert it fills tv_nvr_share_channel_name with the channel name and tv_nvr_share_channel_count with tips_device_share_count formatted with the share count, all through ResourceIds. The same pattern runs through the node providers, the wifi list adapter and the view binding for this layout. So the fix is not local to one class. I want every reference to go through the generated com.dratelor.saas.R rather than patching ResourceIds, because R is what the build keeps in step with the resource files. Keeping a parallel lookup class invites drift.

The swap is mechanical. Field names stay the same and only the owning class changes. The adapter behaviour, including the null initial data, should not change. The binding also imports ViewFinder from a different package, which I need to check resolves. A test should inflate item_nvr_share_channel_view through the adapter and check that both text views bind, with the count formatted correctly.